Several screens hosted in MainActivity need to call back into it, and the activity can't do what they ask. There is no way to switch to the free readings tab. There is no way to open the puja list on its group or VIP pujas. There is no way to hide the toolbar's expert filter or the puja category filter. MainActivity should support these so the tabs and puja entry points behave consistently.

MainActivity already switches content through bottomNavigation and opens puja screens by class name. For example, a PujaSearchActivtiy launch uses Intent().setClassName. It tracks filter state through setFilterDotVisible, but nothing lets a fragment hide the toolbar filters. Nothing jumps straight to the free readings tab or opens the puja list with a puja type preselected. Callers such as the remedies tab and the expert list probably expect these entry points. For tab switching I set bottomNavigation.selectedItemId to R.id.nav_bottom_free_readings. That reuses the existing selection listener instead of swapping fragments by hand, so the toolbar update still runs.

For pujas I launch com.valmedor.puja.AstroRemedyFrag by class name, matching the existing pattern. I pass a "puja_action" extra carrying PujaTypeEnum.Group.value or PujaTypeEnum.VIP.value, the same as the remedies tab's adapter rows. The pujaId parameter is accepted but not forwarded, because the list opens on a type, not an item. Hiding filters uses findViewById with a null-safe call on R.id.rl_filter and R.id.rl_filter_puja. That way a layout without those views doesn't crash. I still need to check whether anything re-shows those views when the tab changes. A test should confirm that selecting free readings updates the tab. It should also confirm that the puja intents carry the right class and puja_action value, and that both filter views end up GONE.